Tapping a prayer's azan button on the prayer-times screen should open that prayer's azan settings sheet. The sheet has moved and now reads its prayer from plain arguments, a tag and a title. The screen still passes only a "type" key, so the sheet cannot tell which prayer it is configuring and has no localized name to show. Pass what the sheet now expects.

Right now OghatFragment observes openAzanSettings and navigates to action_oghatFragment_to_azanSettingsDialogFragment with a Bundle that holds a single "type" key set to prayer.name. The moved AzanSettingsDialogFragment no longer uses generated nav args. It reads requireArguments() directly, and its description says the prayer's tag and title come from the prayer-times screen. The fragment has to send "tag" with the enum name, so the sheet can match the prayer's preference set and its 2000/3000-plus-ordinal alarm codes. It also has to send "title" with the localized prayer name. I'll build this with bundleOf to keep it short.

For the title I'll add a private prayerName mapping in the fragment. It uses an exhaustive when over OghatViewModel.Prayer, so adding a new prayer forces a compile error here. AzanNotification keeps its own map from prayer to string, so I'm duplicating that mapping for now rather than sharing it. MAGHREB maps to R.string.maghrib even though the spellings differ. I still need to check what the sheet does when it reads "tag": if it calls Prayer.valueOf, any mismatch will throw. A test should open the sheet for one prayer, for example ISHA, and check that it shows the Isha title and writes to the ISHA preference set.